The send queue mishandles several edge cases. After a reset, a partly sent head message goes out again with its old message id, SSN and fragment numbers instead of starting fresh. A stream waiting to be reset never becomes ready when its partly sent streaming message expires, and messages added meanwhile leak out. Changing a stream's priority does not reach the scheduler.

In the reset path, the code restores each head item's remainingOffset and remainingSize and re-adds the sent bytes to bufferedAmount. It leaves item.mid, item.ssn and item.currentFsn alone, so the item probably resends with stale numbering while the stream counters restart. I'll clear mid and ssn and set currentFsn to FragmentSequenceNumber(0). The test should then expect mid, ssn and fsn to all be 0 on a message that is both beginning and end.

Where an expired streaming item is dropped, it is polled off and the scheduler gets nextSchedulerBytes(stream). A stream in PENDING was waiting for exactly that partial message to go away, so at that point it should switch to PAUSED and report 0 bytes. That makes hasStreamsReadyToBeReset true and holds back anything queued later. Separately, setPriority only stores stream.priority, so I'll push the new priority to the scheduler too. I'll do that only for NOT_PAUSED or PENDING, so a paused stream keeps its zero.